The shorts history screen's event and state handling is out of step with the APIs it calls. A toast event and the "item deleted" event do not show a toast. They call unrelated setters on the sink instead. The product image flipper is fed through an outdated binding helper. The seller-profile and shorts-list navigations read dependency members by names the dependencies no longer use. The string resource for the delete message is also not resolved. I want both events to show the top secondary toast, product images to reach the flipper, and the three navigations to open their destinations again.

This class is a two-argument function that switches on an index. In the first branch it takes a `LiveContentPlayerControlUiState` and a `BindingHolder`. It toggles the root's visibility from `isTimeMachineVisible` and passes `productImageUris` to the image flipper, but only when that list is non-empty. The empty-list guard stays as it is, so an empty list still leaves the current images alone. In the event branch it reacts to `AlmeLiaEvent` cases. `ShowToast` currently calls `sink.setLabel(event.message)` and `ShowDeleteItemCompleteToast` calls `sink.setCount(R.string.msg_delete_item_result)`. Neither of those shows anything to the user. `R` is also not imported from the screen's resource package, so that reference does not resolve.

The fix for the toasts is simple. Both events should go through `showTopSecondaryToast`. One passes the message text and the other passes the fixed resource id, which means the sink probably offers an overload for each. I'm importing `show.grip.R` so the resource id resolves. For the flipper, I'm replacing `FlipperBindingAdapters.setImages` with `ImageFlipperBindings.submitImages`, which takes an extra boolean that I pass as `true`. I still need to read what that flag controls before I rely on it. If it resets the flipper position or restarts the animation, that should suit a fresh state push, but I want to confirm it. The holder cast also changes to a plain `BindingHolder`, with no type argument, to match how that class is declared. I should check that `binding()` still returns something with `imageFlipper`, `productCountTextView` and `root`.

For navigation, `safeNavigate` is called today as a free function with the controller as its first argument. The receiver form, `navController.safeNavigate(request, options)`, is probably how the helper in `app.common2` is defined now, so I'm switching all three call sites to it. The report dialog keeps using the dialog shower's `navControllerProvider()` and `contextProvider()`. The new `ShortsHistoryPresenter` exposes exactly those names, built from `requireContext`, `findNavController` and `getChildFragmentManager` lambdas. The seller-profile and shorts-list paths use the dependencies directly. There the members are named `findNavController` and `requireContext`, not `navController` and `contextProvider`, so I'm updating those reads and the comment that describes the split. I'm keeping the split rather than routing everything through the dialog shower, because the comment states it as intended behaviour.

Other places change alongside this one. `BlockCommandLambda` now casts its value to `String`. `TextActionRunner` takes a `BoosterRankingLauncher` and gets its context through `dialogFragment.requireContext()`. Neither touches this file directly, but together they should make the module compile. The share dialog path still uses `fragmentManagerProvider()`, and I'm leaving it alone.

A test should check four things. A `ShowToast` event should produce exactly one `showTopSecondaryToast` call with its message. The delete-complete event should produce one call with `R.string.msg_delete_item_result`. `NavigateToSellerProfile` and `NavigateToShortsListPlay` should navigate through the dependencies' `findNavController` and build the request with `requireContext` and the event's id. `ShowReportDialog` should still go through the dialog shower's providers. On the state side, a state with product images should reach `submitImages`, and an empty list should leave the flipper untouched.